The view models cannot start a subscription purchase in a form they can use. The purchase step builds its store request through unclearly named helper objects, hands the result to a separate continuation, and lets a closed purchase sheet surface as an error. Callers need to start a purchase with their own argument order and get back the resulting token status, or nothing when the user backs out.

SubscribeContinuation currently connects the service if needed and finds the offer for the type. It then builds the flow parameters through K3.e_2.a_2() with a subscription-update object whose fields c and b are set to unclear values. It finishes by running PurchaseContinuation on IO. I am switching to BillingFlowParams.newBuilder() with setProductDetailsParamsList over the single found offer, then build(). I will call service.startBillingFlow directly, which has to become internal in BillingService. This drops the subscription-update block entirely. Since only one product is sent, I believe nothing depends on it, but I still need to confirm that findOffer returns product-details params the builder accepts.

Cancellation changes behaviour. A PurchaseCanceledException is caught and the call returns null, so the result becomes TokenStatus?. The view models call this with (type, activity, service), so I will add a secondary constructor in that order and an execute() that invokes the block on IO. Tests should check that a cancelled sheet yields null, that other failures still propagate, and that both constructors bind the same fields.